The 3897 VRM update command leaks file handles. If anything fails while the VRM data file is being read and sent, or while it is re-read to verify the write, the reader is never closed. Both readers should be closed whether the update succeeds or fails, so repeated or failed runs do not pile up open files.

In VRMUpdate3897Command, fileReader is opened on parameters[0], the code sets up i2cCommand, reads the file, and pushes packets with updateVRMdataCommand. Only after that does it call fileReader.close(). The verify pass is built the same way. It opens checkFileReader with a BufferedReader, loops while ready(), and calls checkFileReader.close() at the end. Any exception between open and close skips the close, whether it is an IOException, a parse error, or an i2c failure. The fix is to wrap each body in try/finally with the close in the finally. I keep the close on checkFileReader, which also covers the BufferedReader that wraps it.

Try-with-resources would be cleaner. I am using try/finally to match the sibling VRMUpdate3746Command, which gets the same treatment, and I am leaving the indentation alone to keep the edit small. The empty updateVRMdataCommand call and the sleeps stay outside the try, so they run after the close as they do now. A test should make a read or i2c call throw and check that the reader is closed anyway.